The position and angle getters on our Movable objects have misleading names. getSpeed returns a global X, getAlpha returns a global Y, and getOffset returns a global angle. Anyone reading bone, scene-node or movie-clip code has to remember this mapping, and the comments spend their space explaining it ("getSpeed is the matching X"). I want these getters to be called getGlobalX, getGlobalY and getGlobalAngle, everywhere they are implemented or called. Behaviour must not change at all. This is about making the skeleton and joint math readable and stopping future misuse.

Bone implements Movable. Its getSpeed returns getX() plus target.getX(), and its getAlpha returns getY() plus target.getY(). Both add the bone's local offset to the sprite position, so the results are world coordinates. Its getOffset always returns 0. LinkedNode does the same with its clip. Its getOffset returns ga, the wrapped sum of the local angle and the parent's global angle. The rest of Bone's logic uses these getters heavily: the local-position setter, the measuring and control-point code, the rest and tip angles, and the mirrored drag paths. Many uses are pairs like parent.getSpeed() and parent.getAlpha() standing in for a parent's world X and Y. The names say nothing about that, and Bone's own doc comment has to explain that getSpeed is the matching X.

The problem is naming, not behaviour. The obvious fix is a plain rename on the interface: getSpeed becomes getGlobalX, getAlpha becomes getGlobalY, and getOffset becomes getGlobalAngle. One alternative would be to keep the old methods and add well-named wrappers that delegate to them. LinkedNode already does something like this with getWorldX, getWorldY and getAngle. But adding a second layer would leave the confusing names in the interface, where they would keep being used. Renaming the methods themselves fixes the vocabulary at its source.

The rename has to cover every implementer and caller together, or the code will not compile. In Bone that means the three overrides, every internal call, and the calls on target.getStyle() inside the rotation-linked branch. The same applies to LinkedNode's overrides and its doc comment, SceneNode's reparenting and angle-lock code, and MovieClip's joint snapping and mirroring. The interface declaration itself, and any other Movable implementations I have not opened yet, still need a look. The @Override annotations will help here: any implementer I miss will fail to compile, not drift silently.

The trap is that the names being changed are generic words that also mean other things. LinkedNode calls anim.getOffset() on the clip when it computes the root angle. That is probably the clip's own offset, not the Movable global angle, so it has to stay as it is. Bone's target.getRotationOffset() must also stay. The method in Bone that takes parameters named speed and alpha uses them as the incoming world coordinates. I will leave those parameter names alone, since renaming them is a separate cleanup. A search-and-replace on "getOffset" across the project would break things, so I will rename through the interface method with the IDE and then check each remaining hit by hand.

Comments need the same care. Bone's doc comment on the world Y getter should refer to getGlobalX, and LinkedNode's comment mapping the clip's names to the Movable getters should use the new names. Some comments describe the maths, such as the angle wrapping in LinkedNode and MovieClip and the angle lock in SceneNode. Those stay accurate because nothing numeric changes.

No behaviour changes, so tests should confirm that results stay the same rather than test new features. For a non-root bone, getGlobalX and getGlobalY should equal the local offset plus the target's position. A root bone should report getGlobalAngle of 0. A LinkedNode should still wrap an angle sum such as 300 plus 100 to 40. Finally, a joined MovieClip should still snap to its node's world position and compute the same joint angle as before.